The PushService Retrofit interface returns an unclear `h.ApiCall` wrapper for its push-token, notification-received and push-list calls. Neighbouring service interfaces use other unclear wrappers too. These calls should return standard RxJava `Observable`s so callers can compose, subscribe and schedule them the same way across every service.

PushService declares three Retrofit endpoints: reportPushToken, reportNotificationReceived and getNotificationPushList. Each returns `ApiCall<...>` imported from `h`. That type is unclear, and it matches only SearchService and TagService. CartService uses `d_2`, and OAuthService2, UserService2 and CordovaService use `c_2`. Callers can't treat the service layer uniformly. They also depend on a wrapper whose semantics are hard to reason about. Since `rx.Observable` is the call type the rest of the code is standardising on, I swap the import and the three return types. I keep the endpoints, form fields, query map and Javadoc exactly as they are.

The return type is the only contract that changes. This probably only works if the Retrofit instance that builds this interface has the RxJava 1 call adapter registered, so I need to check that. Every caller of these three methods also needs a look. Anything that invoked enqueue/execute-style methods on the old wrapper has to subscribe instead. A test should pin down that each method yields an Observable that emits the parsed ApiResult or GarrorixPushedNotificationResult. It should also confirm that a null key or value in the query map still fails as the comment describes.